The auto-start toggle on the welcome settings screen does not reach the device's boot-time startup. Switching it on writes to a different preferences store than the one the boot service reads, so enabling "auto start" has no effect after a reboot. The toggle and the boot path should share one setting.

In WelcomeSettingsFragment.onCreatePreferences, the code takes preferenceManager.sharedPreferences without naming a file. That gives the fragment the default preferences file. It reads AUTO_START_ENABLED from there, and the auto_startup preference saves its value there too. The boot-time service probably reads AUTO_START_ENABLED from the "AppPreferences" store, the same store the device_id and device_name summaries seem to come from. So the two sides never see the same value. The simplest fix is to point the PreferenceManager at "AppPreferences" before anything reads from it or inflates the screen. Copying the value between files by hand would need more code and could drift out of sync.

The assignment has to come before the sharedPreferences lookup. I should also check whether the XML or other code still expects the default file. The tests should pin down two things. Clicking auto_startup sets AUTO_START_ENABLED in "AppPreferences". The boot service then launches MainActivity only when that flag is true.